The login text field in the card components has no test. Nothing checks that the field shows its label and current value, or that typing into it reaches the caller's change handler. Add coverage so a regression in the label, the value binding or the typing path gets caught.

CardComponentsTest already composes components through UiTree, dumps the tree and asserts on text, as the "Play" check does. CardComponents.SwitchItem, despite its unclear name, probably renders the labelled login field. It takes the current value, an on-change lambda, the label text and a boolean, plus a modifier, the composer and flag ints. The label is probably drawn by a LabelContent of kind 1, which shows the given text. Nothing exercises this path yet, so a broken label or a dropped handler would go unnoticed.

I want a test that keeps the value in a runtime.StateCell starting at "ann" and passes a handler that writes into it. It then types "bob" into the field found by the label "User" and checks that the dump shows field="bob". That one check covers the label lookup, the handler and recomposition from state. Passing 16 as the last argument probably means "use the default for the trailing optional parameter", but that is worth confirming.